When the discovery list on the home screen is empty, scrolling and then settling at its "end" should not ask for more content or put anything into the list. Right now idling at the bottom of an empty list may trigger a load-more or crash. After refreshing, the list should stay empty.

The discovery tab under HomeFragment has a scroll listener, scrollListener. When the RecyclerView goes SCROLL_STATE_IDLE at the bottom, it probably checks whether the last visible item is near the end of videos and then asks for the next page. With an empty list, "last visible position" and "item count" are both degenerate, likely -1 and 0. So an end-of-list comparison can pass when it shouldn't, or the code can index into an empty list to build the paging cursor. I want the listener to treat an empty videos list as having nothing to page from, and to return early rather than fiddle with the threshold arithmetic. I still need to check how the next-page request gets its offset.

The test drives this directly. It builds MainActivity and takes the first DiscoveryFragment from home.fragments. It waits until swipeRefreshLayout stops refreshing, then fires onScrollStateChanged with SCROLL_STATE_IDLE. After idle(), videos must still be empty, and nothing may throw.

Two things still need checking. The fields the test touches (swipeRefreshLayout, recyclerView, scrollListener, videos, fragments) must be visible to the test. The test setup must also leave discovery empty, probably through a stubbed network layer.